The shared-preferences helper that storage path resolution depends on is moving to a new class name. This file still points at the old class: the root-directory fallbacks, the root-directory setter and the comment on `bookLimit`. Storage path resolution needs to keep reading and saving the root directory through the renamed class. Code outside this file, such as app start-up setup and the bookshelf, also needs a plain way to ask for the app's data root and for the folder where bundled assets such as fonts are copied. That way callers do not have to know that both come from the same root lookup today.

Today `getRootDirFile`, `getRootDirPath`, `getBooksDir`, `getDocsDir` and `getTempDir` all follow one pattern. When `resolveRootDir(context)` returns null, they load `rootDir` from `PrivacySettings.getAppRootDir`, and if that value is empty they call `initRootDir`. The helper that picks a default directory reads the same value, but only when the context is non-null. The setter that accepts a new directory stores it in `rootDir` and persists it through `PrivacySettings.setAppRootDir2`. Those preference accessors now live in `PreferenceStore`, a class of static accessors over a single SharedPreferences file. So each of these call sites, and the comment on `bookLimit`, has to move to `PreferenceStore`.

I could leave a forwarding shim under the old name and skip touching this file. I would rather not. Two names for the same preference accessors invite drift, and the comment on `bookLimit` would keep naming the wrong reader. Repointing the calls directly keeps the behaviour unchanged, because the method names `getAppRootDir` and `setAppRootDir2` stay the same. Other places that still reference `PrivacySettings` need a look so the old name does not linger. The bookshelf already imports `PreferenceStore` and `StoragePaths`.

For the new accessors, the new `AppInitializer` builds `<app path>/fonts` to make sure the fonts folder exists. I am adding intent-named wrappers: the data root as a string, the data root as a `File`, and the app path. All of them delegate to `getRootDirPath` and `getRootDirFile` for now. The alternative is to have callers use `getRootDirPath` directly. Wrappers let the data root and the asset root split later without touching every caller. For now all three resolve to the same place.

One edge case is the context. `PreferenceStore` treats a null Context as "no data" and returns the same default as a missing key. The fallbacks call `rootDir.length()` directly, so I need to confirm that the default for `getAppRootDir` is an empty string and not null. Otherwise a null context would throw here instead of falling through to `initRootDir`.

A test should check three things. First, with a stored root directory, the two data-root accessors and the app-path accessor agree with `getRootDirPath` and `getRootDirFile`. Second, with empty preferences, the fallback reaches `initRootDir`. Third, a directory saved through the setter comes back from a fresh lookup via `PreferenceStore`.